The local variable holding the notification title is misspelled as "titleNotifiaction" in both the GCM broadcast receiver and the GCM listener service. It makes the code harder to read and search. The spelling should be corrected everywhere it appears, with no change in behaviour.

In GcmBroadcastReceiver.onReceive, the title is read from extras under "gcm.notification.title" into titleNotifiaction. It is then used three times: in the null check that decides whether to post a tray entry, in the call to SendNotificationToNotificationTray, and in the Log.w line. GCMPushReceiverService.sendNotification has the same typo on its final local read from the "notification" bundle, which feeds setContentTitle.

I'm renaming it to titleNotification in both classes. That name matches the neighbouring messageNotification in both classes and dataNotification in GcmBroadcastReceiver, so a search for it finds every use. The variables are all locals, so nothing outside these two methods depends on the name. I'm leaving the bundle keys, the log tag and the SendNotificationToNotificationTray signature alone. The only risk is missing a reference, and the compiler would reject that. Behaviour stays exactly the same, so no new test is needed beyond making sure it still builds and a notification with a title still posts.